Push reporting goes through a generic `PushReporter` whose method names, such as `reportSettingsOpened`, `reportRoute` and `reportEvent`, don't say which Boss event they send. The notification-settings openers in NotifyUtil should call an explicitly named Boss report for the settings click, matching the rest of the push module.

NotifyUtil opens notification settings in two places. The first is the channel path, which checks NotificationHelper.isNotificationEnabled and then opens the default channel settings. The second is the intent-based opener, which calls startActivity. Both call PushReporter.reportSettingsOpened. A comment says only this opener and the vendor one report, so the reporting points stay the same. What changes is the call: it becomes PushBossReport.reportNotificationSettingClick.

The rename is module-wide. PushRouterManager, NotifyManager, NotificationChannelHelper, AssistPushReporter, FloatNotificationController and the Meizu receiver all move from PushReporter to PushBossReport at the same time. The import here has to switch too, or the file won't compile. It is a mechanical swap, so I keep the report where it was: just before openDefaultChannelSettings is called, and after startActivity succeeds inside the try. A test should check that the settings-click event fires once per open attempt with notifications enabled and once per successful startActivity, and never when notifications are disabled or the intent throws.